Logging out from the settings screen is broken. The logout routine for the account switcher still refers to view-model state, a session lookup and an event name that no longer match what the account switcher view model and the session manager expose, so the settings screen cannot build or run it. Logout should work again: show the working state, clear the local session, switch to the next saved account if there is one, and tell the UI to restart.

The logout extension on AccountSwitcherViewModel sets isWorking, reads the user through SessionManager.getCurrentUser(), and signals the UI through loadingLiveEvent. Those names no longer line up with the members the view model offers, which are now workingState and restartEvent, or with the session accessor I want here, currentUser(). I will point the routine at those. restartEvent is odd: its value has to be treated as the MutableLiveData to post to, so I cast it with an unchecked-cast suppression. Why it is wrapped like that is unclear, and it needs a look. The empty callback passed to GoogleSignInHelper.signOut gets an explicit Unit, probably to fit the callback type it now expects. RoomViewModel moves to getCurrentUser() while I move to currentUser(), so I should check that both accessors really exist on SessionManager.

The settings activity launched logout in the view model's scope itself, so it needed viewModelScope and launch. Rather than keep that coroutine plumbing in the activity, I will add a small entry point on the view model that launches logout in viewModelScope, and the settings confirmation will call that. The flow itself stays as it is. runCatching still swallows a failed server call so local logout always goes ahead, and the first saved account is still picked if any remain. The working flag is cleared before the restart event fires. A test should pin down that a failing server call still clears the tokens. It should also check that workingState goes true and then false, and that the restart event fires exactly once.